The filter's brief converter for user nubbins no longer matches the key-extractor contract in CommonUtils or the filter type it holds in FragmentUserNubbins. It needs to compile against both again while still giving each nubbin item's brief as its filter key.

SceneBriefConverter implements CommonUtils.KeyExtractor<TLObjectBrief, FragmentUserNubbins.NubbinItem>. It keeps a FragmentUserNubbins.NubbinFilter and returns nubbinItem.nubbin.mBrief from a typed extract. KeyExtractor is probably no longer generic, with extract taking a plain Object. The object the converter wraps is probably now FragmentUserNubbins.ResponseItemsDiff instead of NubbinFilter. Both mismatches stop this class from building.

I'll implement the raw KeyExtractor, take Object in extract and cast to FragmentUserNubbins.NubbinItem before reading nubbin.mBrief. The field and constructor will take ResponseItemsDiff. This matches the sorter-side NubbinBriefConverter, which gets the same reshaping. Keeping generics isn't an option if the interface doesn't declare type parameters. Passing a non-NubbinItem now fails at runtime with a ClassCastException instead of at compile time. A null item still throws as before. Callers that build this converter from a NubbinFilter still need a look. A test should check that extract returns the item's nubbin brief.